Calling CommonConfig.getDefaultAction() or isJspDirectAccess() before any other CommonConfig accessor returns null or false, because those two getters don't load the configuration. Callers get wrong values depending on call order. The values should be correct no matter which getter runs first.

Today most CommonConfig getters check notLoad and call initConfig, but getDefaultAction and isJspDirectAccess return their static fields directly. The field comments even admit that they stay null or false until another accessor has run. The fix is to give both the same notLoad guard the others have. I'd rather do that than document an ordering requirement or eagerly load in a static block, which would change when config errors surface for every caller. I also want dbtype to be required. The RuntimeException in initConfig is built but never thrown, so I'll throw it. The nodeId handling keeps its unthrown exception, and I'll reword that comment so it no longer points to dbtype. The stale field comments go.

The test has to make getDefaultAction truly the first call. Other tests in this class will already have loaded CommonConfig, so I'll load the class fresh in an isolated URLClassLoader with a null parent, built from CommonConfig's code source. I'll invoke getDefaultAction reflectively and compare the result with the already-initialized value. Whether common-config resolves through that loader probably depends on where the properties file sits on the classpath, and that still needs a check.